The click listener on the map screen's location button is named MapViewClickListener. The name suggests it handles clicks on the map itself, which misleads anyone reading the activity or the toggle code. Rename it so its name says it serves the location button.

In CListGMapView the gmapLocation button gets a MapViewClickListener. That listener keeps a reference to the activity, and its onClick posts a MyLocationToggler through the view's handler. Nothing in it relates to the map view as a whole. The class name and its param-prefixed parameter names (paramCListGMapView, paramView) hide what it is for. I want the name to match its single caller, so I am renaming the class itself. Adding a second class or an alias would leave the confusing name in place.

The rename reaches three places. The activity's import and constructor call change. MyLocationToggler's field and constructor change. The listener's own declaration also changes, and I am giving its parameters plain names such as view and button while I am there. Behaviour should not change: onClick still posts the same MyLocationToggler via the handler. A compile of the project, plus a check that tapping the location button still toggles my-location, is enough. Any other references to MapViewClickListener elsewhere in the project still need a search.